The settings click listeners, such as the one that opens CreateAllContactVcf, keep their SettingsFragment in a single-letter field and parameter named `f`. That name is cryptic in every use. Give it a descriptive name so the listeners are easier to read and maintain, with no change in behavior.

Right now ContactVcfClickListener stores the SettingsFragment it gets in its constructor in a final field called `f`. In onClick it uses that field three times: to get the activity's application context for the Intent to CreateAllContactVcf, to call startActivity, and to call overridePendingTransition with myslideleft and hold. Nothing is broken. The single letter just says nothing about what the object is. The same pattern is copied across the sibling listeners (About, LockDetail, IconCreate, DualSimSetup, and others), so I rename the field and constructor parameter to `fragment` in all of them together. That keeps them consistent, which is better than fixing one.

This is a pure rename. The intent targets, the transition animations and the getActivity() calls stay as they are, so the class comment's condition still holds: the fragment must be attached or getActivity() returns null. The field is package-private, so I still need to check whether anything else in the package reads `.f` directly. A compile is the real check here. No test needs to pin down new behavior, because there is none.